The rewarded-video loader no longer lines up with the shared ad-loading contract that the other reward and interstitial adapters are moving to. Its load and reload entry points, its ad-id lookup and its timeout start still use older names. The loader probably stops compiling against its base adapter and interface, and callers cannot drive it like the other adapters. I want it brought in line with that contract with no change in behaviour. Error events should still report 2400 with the same messages and channel, a cached ad should still skip the timeout, and reload should still behave exactly like load.

This loader already declares that it implements AdLoadListener and extends BaseAdAdapter. Its overridden entry points are still named loadAd and reloadAd(listener, isToday), though. Every failure path reports through listener.onAdEvent(2400, …, getSlotInfo().getChannel(), getAdId2()). These are the playback failure, the uninitialized-SDK check and the network onError. The network branch calls startTimeout() before AdLoader.getInstance().requestAd(…, 4, …). The sibling reward adapters are moving off the SplashContract callback interfaces onto AdLoadListener and AdEventDispatcher. The @Override methods here therefore probably no longer match anything, and the base-class helpers they call probably now carry different names. I still need to confirm those names in BaseAdAdapter before I settle on them.

The fix I have in mind is a rename, not a redesign. The load entry point becomes onAdLoad. Reload becomes onAdStatus, which keeps the isToday parameter and still ignores it. The id lookup becomes getAdId, and the timeout helper becomes scheduleTimeout. I could keep the old methods as thin forwarding wrappers, but that would leave two names for one operation. It would also break the @Override annotations, which are the thing that catches mismatches like this one. Reload delegates directly to load, so that call has to change too. Its comment says it behaves exactly like the load method, so the comment needs updating as well. I also want to check that getAdId returns the same value getAdId2 did for this slot. If it doesn't, every 2400 event would carry a different id.

Tests should pin down a few things. With no ad manager, onAdLoad emits exactly one onAdEvent with 2400, "sdk is uninitialized", the slot's channel and its ad id, and it makes no request. On the network path, the timeout is scheduled before requestAd, and an onError stops the timer and forwards the message with 2400. On the cached path, no timeout is scheduled. onAdStatus produces the same outcomes as onAdLoad whichever isToday value it receives.